The pin-request parameters class and several other classes annotate fields and parameters with annotations imported from a.b.h0 and a.b.q_2. These names say nothing, so readers can't tell which values must be non-null or which ints are resource IDs. Lint and the IDE probably can't use them either. We want the standard AndroidX annotations used in their place across these files, with the same meaning at each spot, so nullability and resource-type intent are clear and tooling can check callers. Runtime behaviour must not change.

Right now PinRequestParams imports a.b.h0 and a.b.q_2. It puts q_2 on the sourceType int, both the public field and the Builder's field, and on the matching constructor and setSourceType parameters. It puts h0 on accountKey in both Builder constructors, in setAccountKey, and on setMapType's MapProvider. From where they sit, h0 reads as a non-null marker on references and q_2 as a string-resource marker on ints. The other files use them the same way, and they also use an i0 in the Nullable position. The names themselves are unclear, and that is the whole problem: the intent is there but hidden.

I'm swapping the imports for androidx.annotation.NonNull and androidx.annotation.StringRes and replacing each use one for one. I'm not building a local alias or a wrapper annotation. The AndroidX ones are what lint and Kotlin interop already understand, and an alias would just repeat the same problem. These annotations only affect tooling, so the bytecode behaviour of constructors, fields and builders stays the same. No null checks appear and no defaults change: visible, forced and active keep their values.

The same swap has to happen everywhere these imports appear, including LocationRequestParams, RouteMarkers, NearbyMarkerManager, LottieAnimHelper (i0 becomes Nullable), the login presenter, the dialogs and the adapters. Any leftover import will break once the a.b classes are dropped. I'm mapping q_2 to StringRes uniformly, but fields like startIconRes and markerPadding still need a look to confirm their values really are string resources. There's no runtime behaviour for a test to exercise. The check is that the project compiles with no a.b annotation imports left and that lint runs cleanly on the annotated call sites.